When two requests go out on the same HTTP request helper before the first reply comes back, a reply can be handled as if it belonged to the other request. Screens like the home page then mishandle their data. Each success or failure should be handled under the request that produced it.

Right now the onSuccess and onFailure callbacks in both request methods of C2BHttpRequest pass `type` to disposeResponse. That value is read when the reply arrives, not when the request is sent. `type` is probably instance state that each new call overwrites. If a second request starts while the first is still in flight, the first reply is handed to disposeResponse under the second request's type. The listener then parses or routes it as the wrong kind of response. `connectType` is the value that belongs to this particular call, so the callbacks should capture that instead. I still need to confirm it is final or effectively final so the anonymous callbacks can capture it.

I prefer this to serialising requests or making a fresh helper per request, because it is small and leaves callers alone. It does not make the order of replies predictable, though. Callers that run overlapping chains may still see replies out of order. Both methods need the same substitution in success and failure paths. I also need to check the callback between them in the second method, which may refer to `type` as well. A test should fire two requests with different types back to back on one instance and check that each reply arrives under its own type.